The static helpers behind Screen1's property setup are named lambda2 through lambda23. When you read the frame's apply0 dispatch, nothing tells you which component or which step a selector belongs to. That makes it hard to edit a component's properties or to check that the REPL copy and the compiled copy of each block still match. I want each helper named for what it does: which component it configures, and whether it is the REPL variant. The comments should use the same names. Behaviour and selector numbers must not change.

Right now Screen1$frame.apply0 switches on method.selector and calls helpers like Screen1.lambda4 or Screen1.lambda5. Selectors 19, 21, 41, 44 and 47 are the exception: they call $define and the Initialize/Click handlers on $main. Looking at the bodies in Screen1, the helpers come in pairs. lambda4 and lambda5 both set LinearProgressbar1's margin, padding, indeterminate flag and width. lambda6 and lambda7 do the same for WebView1, and lambda3 applies the form's own settings. The comments then cross-reference these opaque names ("Same settings as lambda3", "Identical to lambda5"), which forces the reader to jump around to learn what is being kept in step.

I will rename every helper in Screen1 to a descriptive name. The form settings become screen1Properties and selector 18's helper becomes theNullValue. Each component pair becomes fooReplProperties and fooProperties: the first entry of the pair is the REPL copy and the second the compiled one. I will then update apply0 so each case calls the renamed method. The selector numbers stay exactly as they are, and so do the cases that go through $main. The ordering inside each pair matters, because swapping the Repl and non-Repl names would mislabel them even though the bodies are currently identical. I keep the methods duplicated rather than merging each pair, because the comments treat them as two deliberately parallel copies and this task is only about readability.

Besides the frame and the method declarations, the comments in run and in the property helpers need the new names. Anything else that refers to lambdaN by name still needs a look, for example ModuleMethod definitions or $define. A compile catches any missed call site. A test should drive each selector through apply0 and confirm the same component properties get set as before, with the REPL and compiled paths still matching.